The small parcelable data classes (IdentifierList and its siblings such as CompositeResponse, EnabledFlag, RequiredFlag, FlaggedBytes and ByteArrayPair) are hard to read. Their constructor parameters, locals and writeToParcel arguments have meaningless names like arrayList, z, bArr, i and e0, and their creators point at a class whose name suggests a player event listener. Rename these so the code says what it means, with no change in behaviour or wire format.

Right now IdentifierList takes an ArrayList parameter called arrayList. Its equals casts to a local named identifierList and checks containsAll in both directions. writeToParcel calls its flags argument i, keeps the w_2.e0(20293, parcel) header position in e0, writes items as field 1 and closes with w_2.j0. CREATOR is built as new PlayerEventListener(4). That creator name is misleading. The class evidently serves as a shared, index-dispatched Parcelable.Creator: the siblings use indices 2, 6, 8, 9 and 10. So I'm renaming it to ExtensionCreator everywhere it's referenced, including the class itself. That file and any other users still need a look so the whole project compiles.

The rest is purely naming: items for the constructor argument, other for the cast local, flags and start in writeToParcel. I'm deliberately leaving the field numbers, the 20293 header constant, the creator indices and the order of writes alone, since any of those would change what is written to or read from a parcel. The containsAll logic, the null handling in equals and the HashSet-based hashCode stay as they are. I'm not going to "fix" them here, because I want this to be a semantics-neutral cleanup. A round-trip test should pin it down: write each class to a Parcel, read it back via CREATOR, and check equality. Also check that IdentifierList equality ignores order.